Turning off background scanning does not fully stop it on devices older than Lollipop. The alarm-based schedule used there stays armed, so scans keep running after the user disables them. Disabling should stop background scanning on every Android version. It should also leave the boot receiver properly turned off.

Right now `disable()` turns off the boot receiver and then, only on Lollipop and later, cancels the `JobScheduler` job under `JOB_ID`. The comment says it outright: an alarm set by `scheduleAsAlarm` is left in place. On older devices the alarm keeps firing `BackgroundScanBroadcastReceiver` after the user opts out. I want an else branch that cancels that alarm through `alarmManager`.

`AlarmManager.cancel` only matches if the `PendingIntent` is equivalent to the one that was scheduled. So I build the same broadcast `Intent` targeting `BackgroundScanBroadcastReceiver`, with request code 0 and flags 0. I still need to check that `scheduleAsAlarm` really uses those values. Any mismatch in action, component or request code makes the cancel do nothing.

Separately, `disableBootReceiver` uses `COMPONENT_ENABLED_STATE_DISABLED_USER`. That state is meant for user-initiated disabling, and on some versions it is probably restricted to certain callers, so I switch it to plain `COMPONENT_ENABLED_STATE_DISABLED`. The enable path should probably also be checked so the two stay symmetric.

A test should pin down that on a pre-Lollipop SDK, `disable()` cancels an alarm matching the scheduled intent. It should also check that the boot receiver ends in the DISABLED state.